In the bracket-building loop of BracketsContainerFragment, the local variable for the later-round cell that a cell feeds into is called parentUImodel. That name suggests the opposite direction: the cell is really a child in the next round, and it is the one that receives the current cell as a parent. A comment currently has to apologise for the name. I'd like the variable renamed so the code reads correctly on its own and the explanatory comment can be plain. Bracket behaviour must stay exactly as it is.

Right now, when a BracketUIModel has a childCellId, the code looks up that cell in allCellsSparse and stores it in parentUImodel. It then works out a parentId for the current cell. If the looked-up cell's gameCell.cell_type is "empty", ignoring case, that is the cell id plus EMPTY_CELL_OFFSET; otherwise it is the plain cell id. The current cell is then written into the looked-up cell's parent slots. Slot 0 is used if parentCellIds[0] is null, and slot 1 otherwise, together with isParentEmpty and parentCellTitles. The looked-up object is the next-round cell, the one whose parents are being filled in, so calling it "parent" reverses the relationship. That is why a comment says "despite its name".

I'm going with nextRoundModel. It describes what the object is in bracket terms without adding another parent/child word to the mix. "parent" and "child" already appear as childCellId and parentCellIds, and they mean different things depending on which cell you stand on. I'm keeping childCellId and the parentCellIds fields as they are. From the current cell's side they read correctly, and renaming them would reach into other code that I'd need to check first. The rename stays inside this one local scope, and the comment becomes a plain description.

Behaviour has to stay identical. The null check on the lookup, the "empty" comparison, the offset arithmetic and the slot-0-then-slot-1 logic all stay the same. A third incoming cell still overwrites slot 1, and I'm not changing that here. I should search the method for any other leftover use of parentUImodel so it compiles. No new test is strictly needed. If one exists for bracket assembly, it should still confirm that two feeder cells land in slots 0 and 1 with the offset applied for "empty" targets.